Toast calls in the collection screen pass a bare 0 as the duration. Readers have to know that 0 means the short duration, and lint flags the raw value. The calls should state their duration explicitly, and what users see should stay the same.

In CollectionAct, three places call Toast.makeText with a literal 0 for the duration. Two are in the message handler, for "删除成功" after a delete and "删除失败" on MSG_COLLCTION_FAIL. The third is in the delete click listener when ApiClient.isNetworkConnected reports no network, which shows "当前无网络连接". The value 0 equals Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability and the static-analysis warning about a magic duration value. I replace each 0 with Toast.LENGTH_SHORT. I don't use LENGTH_LONG or a shared toast helper, because either would change how long messages stay up or widen the scope.

Nothing else in the handler changes. The empty-list check still shows tv_no_collection when collection.size() < 1. The same cleanup is going into the other activities that use a literal 0 (CommodityListAct, ShopCartAct, SettingAct, PayOrderAct), so the screens stay consistent. Since the constant has the same value, there is no behaviour to test. A lint run with no WrongConstant warnings on these calls is enough.